The photo picker starts the camera, gallery and crop screens with bare request codes (1005, 1006, 1007) typed inline, and then matches results against the same literals in its result handler. Other parts of the app that launch activities or forward results have no shared place to see which codes are taken, so collisions or mismatches are easy to introduce and hard to spot. I want the picker to use the app's shared request-code definitions for camera, gallery and crop, with the same routing of results as today.

Right now PhotoPicker calls startActivityForResult with 1005 for the camera capture intent, 1006 for the ACTION_GET_CONTENT gallery intent and 1007 for the crop intent. onActivityResult then branches on those same three literals, and each branch checks for Activity.RESULT_OK before starting a background thread to handle the image. Nothing ties a launch to its handler except a matching number in two places. Nothing stops another screen in the host activity from picking the same value, and the numbers do not say what they mean.

The project already has a shared com.ds.wuliu.user.Common.Constants class next to Settings, which this file already imports. So I will reference Constants.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP rather than declaring private static finals inside PhotoPicker. Private fields would fix readability but would keep the codes invisible to the activities that forward onActivityResult to the picker, and those activities are the ones that can collide. I still need to check that Constants defines these three fields and what values they hold. If they differ from 1005–1007, any caller that compares request codes itself, or that forwards results only for specific codes, has to agree with the new values. The three must also stay distinct from each other, because the if/else-if chain takes the first match.

The launch and the handler must change together, so each branch keeps answering its own intent. I am not touching the Settings.TEMP_PATH use or the thread bodies. A test should start each of the three flows and check that the result with that request code reaches the right branch: camera capture goes to the camera handler, gallery to the gallery handler, crop to the crop handler. It should also check that a non-OK result code still does nothing.